The error sink that ViewConfigHolder provides has no coroutine context key of its own to be stored and looked up under. Code that wants to reach that sink from a coroutine context cannot find it today. A distinct key is needed so the sink can sit in the context and be retrieved reliably.

Today Constants2 only holds static values: alignments taken from xu2, the same-instance policy, the Job key and the HSL channel formula. It has a private constructor and no instances, so it cannot serve as a context key. ViewConfigHolder's ErrorSink needs its own key, different from Job.Key, so lookups do not collide. I plan to make Constants2 implement wg0, which is probably the context-key interface given how it will be used, and expose one shared instance, DEFAULT, built through the existing private constructor. Keys are compared by identity, so a single instance is what matters. A separate key class would also work, but this keeps the shared constants together.

I still need to check that wg0 has no abstract members Constants2 must now implement. I also need to check that ViewConfigHolder and its callers use DEFAULT and not a fresh instance. The constructor stays private, so no other instance can be made. A test should put an ErrorSink under DEFAULT, get the same object back, and confirm that Job lookup is unaffected.